The image detail screen has two problems. First, the database handle it opens to look up the stored screen record is never closed, whether or not a record exists. Second, when an image is shown from a URL, the fragment's stored bitmap is not refreshed, so later actions such as the long-press menu may act on a stale image or on none. The database should be released on both paths, and the stored bitmap should match the image actually shown.

The method that reads stored records calls realmDB.open() and realmDB.getAllData(), then returns early when the list is empty. Nothing releases the handle on either path, so every visit leaks an open database. I only need the first record's URL, so I can read the path and close the handle right away. On the empty branch I close it before returning. I am not wrapping this in try/finally, because only those two exits matter here. If getAllData() can throw, that probably needs its own look.

In the URL branch, the code calls ImageLoader.getInstance().displayImage(url, imageView) with no listener. The bitmap field therefore keeps whatever value it had before, which may be null or left over from an earlier image. I can reset bitmap to null first and then pass a SimpleImageLoadingListener whose onLoadingComplete assigns the loaded image. This hooks into the existing load instead of adding a second decode. If the load fails, bitmap stays null, which beats pointing at the wrong image. A long press before loading finishes will also see null, so the long-click handler probably needs checking for a null guard. The Glide path is a separate matter: a comment already notes that it sets the drawable only and leaves bitmap unchanged. A test should check that the database closes on both the empty and non-empty paths, and that bitmap is null during loading and then equals the loaded image.